The touch-forwarding code in EmailDetailLayout uses throwaway names, `copy` and `copy2`, for the two motion events it builds and forwards. The names say nothing about what each event is for, so readers have to work out which coordinate space each one lives in. Give them names that state their purpose, with no change in behaviour.

Two events are forwarded in onTouchEvent. The first is obtained from `ev`, offset down by `webViewScroll` to put it in content coordinates, dispatched to child 1 when `childCount > 1`, and then recycled. The second is built only while `touched` is true. It is offset up by `bottomContainerOffset`, has its action turned into ACTION_CANCEL when `cancelClick` is set (which also clears `touched`), is dispatched to `bottomContainer` if that exists, and is then recycled. The nearby comments already explain the coordinate shift and the cancel logic, but the names `copy` and `copy2` only say that each one is a copy. I will call them `contentEvent` and `containerEvent` so each name says who receives the event and in which coordinate frame.

This is a rename only. Each obtain, offset, dispatch and recycle stays where it is, so every obtained event is still recycled on the same path, including when child 1 is missing or `bottomContainer` is null. Both names are local to their blocks, so nothing outside this method depends on them. Any wider naming cleanup that goes with this should probably get a separate look. No new test is needed. The existing touch-handling behaviour should hold, and a build plus any current gesture tests should confirm it.